The download screens still reference layouts, strings and view ids by raw numeric literals, like the layout inflated in NewDownloadAdapter. These numbers are unreadable and break silently whenever resource ids shift between builds. They should refer to resources by their symbolic names.

Right now NewDownloadAdapter.onCreateViewHolder inflates its row with the bare integer 2131427463. It sits beside a comment saying it is the download item layout, but the number itself says nothing. Such values are only valid for one particular build of the resource table. Adding or removing any resource can renumber it, and then inflation either crashes or quietly loads the wrong layout. The fix is to use R.layout.item_new_download, which means importing com.solnorel.procg.R. I prefer that over keeping the literal with a better comment, because only the generated constant stays correct when ids change.

The same cleanup is needed across the related download classes: DownloadAdapter and DownloadFolderAdapter (layout and string ids), NewDownloadActivity and NewDownloadSecondActivity (click-handler view ids and the layout id), and DownloadedFragment. Each literal has to map to the resource that actually carries that value, so I still need to check that item_new_download exists under that name. A test that inflates a row from the adapter and binds it would catch a wrong mapping.